The local variables in ArrayUtils.append are named l1, l2 and l. The single letter l is easy to confuse with the digit 1, which makes the offset arithmetic hard to read and review. They should get descriptive names, with behaviour exactly unchanged.

The append method computes the length of each input, treating a null array as length zero. It allocates a result of the summed length, copies arr1 at offset zero, and copies arr2 at the total length minus arr2's length. The names l1, l2 and l carry no meaning, and l reads almost like 1. That matters most in the expression l - arr2.length, where a reader could misread the offset. I'm renaming them to length1, length2 and totalLength and leaving everything else alone. I'm not restructuring, for example with ternaries or by reusing length1 as the copy offset, because this is meant to be a pure readability cleanup.

Null handling stays the same. Null inputs still contribute zero, and the copies stay guarded by the existing null checks. The variables are local, so no callers are affected. Existing tests should still cover these cases: both null gives an empty array, one side null, and normal concatenation order. The other changed files probably get similar renames.